Several methods on the CommonEngine interface carry a stray "2" suffix: getRoomChatRecord2, getOssSign2, shareApp2, getUserProfile2, getDynamicThemeIsEnd2 and addBlackList2. Each is the only method for its operation, and most wrap API calls that already use the plain name, so the suffix wrongly hints at an older variant and makes callers harder to read. These methods should be called by their plain names everywhere they are declared, implemented and called, with no change in behaviour.

The CommonEngine interface declares getRoomChatRecord2, getOssSign2, shareApp2, getUserProfile2, getDynamicThemeIsEnd2 and addBlackList2 next to unsuffixed siblings such as giftGive, report and focusAuthor. The implementations in CommonEngineImpl show that most of these wrap API methods that already carry the plain name. For example, getUserProfile2 calls getUserProfile, getRoomChatRecord2 calls getRoomChatRecord, and getDynamicThemeIsEnd2 calls getDynamicThemeIsEnd with String.valueOf of the id. The suffix does not mark a second variant, since I find no unsuffixed twin on the interface. So I drop it and keep the parameters and return types exactly as they are. I also leave the Javadoc about sending the int id as its decimal string untouched.

A rename on an interface breaks every implementer and caller at compile time, which is useful here. CommonEngineImpl needs its overrides renamed. The callers also need updating: the two user-info dialogs, ChatRoomPresenter, PublishTopicActivity, UmengUtility and DailyTaskActivity. Other files probably call these methods too, and the build will point them out. Any mock or test double of CommonEngine also needs the new names. I don't add deprecated forwarding methods, because the interface looks app-internal. A test only needs to show that the renamed methods still reach the same endpoints with the same parameters, such as black_user_id for addBlackList and type for getOssSign.